In the view model that loads initial data for modifying a course reservation, the three parallel requests and their zipped results are named only by position: observable1/2/3 and result1/2/3. The doc comment on the merge helper also talks about "result1" and "result2". Anyone reading the code has to trace back to the web service calls to learn which is studios, which is coupons and which is balance. I want these renamed so each name says what it holds, with the merge behaviour and the documented rules unchanged, so the code is easier to review and maintain.

The initialization method builds three observables from ReserverWebService. The first comes from findAllByCoachIdAndCityIdAndLocation and returns studio data. The second comes from queryCouponListForPay and returns coupons. The third comes from queryUserBalance and returns the balance. It zips them, and the lambda hands the three values to mergeInitResults in the companion object. The merge works like this. If all three results are OK, it builds ReserverCourseInitData with studio, coupon and balance data. If the studio result is OK but not all three are, it builds it with studio data and nulls. Otherwise it copies status and msg from the first failing result, checked in order.

The problem is readability, not behaviour. The types tell the story (HttpResult<List<Studio>>, HttpResult<CouponsResult>, HttpResult<BalanceInfo>), but the names hide it. The KDoc rule "success depends only on result1" only makes sense once you have mapped the numbers to meanings in your head.

I'll use studiosObservable, couponsObservable and balanceObservable for the observables. I'll use studiosResult, couponsResult and balanceResult for both the lambda parameters and the merge function parameters, so the same value has the same name at every hop. I considered a wrapper type or splitting the merge, but that changes structure. A plain rename keeps argument order, zip order and every condition identical, which makes the change easy to verify. The KDoc has to be updated in the same pass so it names the new parameters. The Chinese inline comments describe the branches in terms of "the first interface" and so on. They stay accurate, so I leave them alone.

Edge cases are those of the existing logic, and I must not disturb them. The second and third checks in the failure branch can never be reached: that branch is entered only when the studio result is not OK, so the studio check always fires first. Also, data!! on the studio result will throw if the service reports OK with null data. Both are out of scope for a rename, so I keep the conditions in exactly the same order and only change identifiers.

Nothing outside this file should need to change. mergeInitResults is private to the companion object, and Kotlin parameter names only matter to callers that use named arguments. The zip call here passes arguments by position. A test, if one exists or gets added, should pin down the three outcomes: all OK gives status 0 with all three data parts; studios OK with coupons or balance failing gives status 0 with null coupon and balance data; studios failing gives the studio result's status and msg. Such a test should pass unchanged before and after the rename.